The double-tap guard used by the point-selection click listeners is called through a credential-encryption class, which is an odd home for a UI throttle and makes these listeners depend on credential code. The check should come from a view-oriented helper instead, with tap behaviour unchanged. The confirm screen launch also needs its request code revisited.

Today PointInputClickListener, like PointSwitchingCompleteClickListener, gates its work on CredentialEncryptor.isClickAllowed(DoubleTapAspect.lastClickTime), then stamps lastClickTime before navigating so a quick second tap is rejected. The check itself is fine. The problem is where it lives. I point both listeners at the same method on a view-level helper class and keep the call site, argument and stamping order exactly as they are. Other callers of the old location probably exist and still need a look so they move together. A test should pin that a second tap within the allowed window does not start a second confirm, and that a tap after it does.

In startConfirm I also change the request code passed to startActivityForResult from bundle.requestCode to bundle.count. The comment above it still says the result returns under bundle.requestCode, so I need to check what PointInput's onActivityResult matches on and what count holds. A test should assert which code PointConfirm is launched with.